The WeChat login callback still passes bare numbers between screens: the bind service type 105 and the bind-failure code -1011. Each receiving screen reads the same values, so the two sides can drift apart unnoticed. The numbers should have named meanings that sender and receiver share.

In WXEntryActivity, a successful WeChat lookup starts WriteVerifyCodeActivity with a "service_type" extra of 105. On failure, the code compares the code with -1011 to decide whether to open WechatConnectionActivity with the bind-failure extras. These literals only make sense if the target activities interpret 105 and -1011 the same way. Nothing here says that, and a change on the receiving side would silently break this path. I plan to read both values from constants on the activities that own their meaning. The service type belongs to WriteVerifyCodeActivity as SERVICE_BIND_WECHAT. The failure code belongs to WechatConnectionActivity as BIND_FAILED_CODE.

The same pattern is being applied across the app. The pay-gate from_code values, the address-manager result code, and the after-sales list type are all getting named constants. Keeping the constant on the receiver matches that approach better than a shared constants class would. The values must stay exactly 105 and -1011, or behaviour changes. I still need to check that WriteVerifyCodeActivity and WechatConnectionActivity define these constants with those values and compare against them when they read the extras. A test should confirm that the extra sent still equals 105 and that only -1011 routes to WechatConnectionActivity.